Raising a square matrix to the power 0 gives back the input matrix unchanged, but A^0 should be the identity matrix of the same size. For example, [[2,1],[1,1]] to the power 0 currently displays the original entries instead of 1 0 / 0 1. This is mathematically wrong, and users can be misled by it.

The power screen builds A from matrixA and keeps a copy in C. It then loops `i < power - 1`, multiplying A by C each time. For power 1 or less the loop body never runs, so A is displayed exactly as it started, and power 0 therefore prints the input matrix. The loop itself is fine for power 2 and up. The simplest fix is to pick A's starting value: when power is 0, start from `MatrixUtils.createRealIdentityMatrix(matrixA.length)`, wrapped back into an Array2DRowRealMatrix. Otherwise start from matrixA as before. The loop still does nothing for power 0, so the identity is what gets shown. I prefer this to special-casing the display or restructuring the loop to start from I and run `power` times, because it leaves the existing behaviour for positive powers alone. Negative powers still show the input unchanged; I am not addressing that here.

One edge case is a non-square input at power 0. The identity is built from the row count, and the loop never multiplies, so no DimensionMismatchException is raised. That is worth remembering. I also update the comment about powers of 1 or less. A test should check that [[2,1],[1,1]] at power 0 shows "1.0 0.0 / 0.0 1.0", and that the existing power-3 case is unchanged.